In the post plate tab selection popup, dragging to reorder child tabs misbehaves after the child list is set up more than once for the same RecyclerView. Duplicate drag handlers stack up and reordering becomes erratic. Each list should have exactly one active drag handler.

Right now, the method that binds the child adapter builds a PlateTabDragCallback and an ItemTouchHelper and attaches the helper to the given recyclerView every time it runs. It is probably called again for the same RecyclerView when data refreshes or the popup rebinds. Each call then adds another helper, and nothing detaches the earlier ones. Several helpers end up competing for the same touch events, and some of them hold stale callbacks tied to an earlier adapter instance. That is likely why dragging misbehaves.

I'll keep a map from RecyclerView to its ItemTouchHelper as a field next to mPlateTabNotShowChildrenAdapter. Before attaching the new helper, I detach the previous one by calling attachToRecyclerView(null) on it, then store the new helper in the map. I chose a map over a single field because there may be several child RecyclerViews, one per group. A test should call the binding twice on one RecyclerView and check that only one helper reacts to a drag and that the reordered result is correct.